The search history screen still dismisses the soft keyboard in onPause through an old keyboard helper that the rest of the app is moving away from. It should use the shared keyboard helper the other screens now use, so the keyboard still closes when the screen pauses and every screen handles this the same way.

Today onPause in SearchHistoryFragment takes the activity window and calls keyboard.KeyboardUtils.hideSoftInput(window, root), where root comes from mBinding.getBinding(). Other callers, such as MultiActionCallback's "hide ime before dismiss" branch, are being moved to app.ui.SelsariaConnector, imported under the alias KeyboardUtils. They call setupWindow(window, view). I'll do the same here. The alias keeps the local name KeyboardUtils, so only the import and the method name change. The argument shape stays (window, view). The other site's log line suggests setupWindow hides the IME, but I still need to check that it really hides the keyboard and doesn't only configure the window.

The binding access stays as it is. With the reworked IMvvmBinding, mBinding is now the MvvmBindingImpl, and its getBinding() returns the lateinit binding. Reading that before inflation throws. onPause normally runs after the view exists, so it's probably fine. A test should pin down two things: pausing the fragment with the keyboard open dismisses it, and onPause does not throw.